Today, if the phone is rotated while the mission reward dialog is open, the dialog that comes back after the activity is recreated is not usable. It should reload its progress title (for example "Mission reward (0/3) ") and keep the claim button enabled, so users can still claim their reward after turning the phone.

The mission reward dialog is shown under the tag "mission". When the host activity is recreated, the fragment manager rebuilds the dialog itself, probably through its no-argument constructor. Anything passed in earlier only through the constructor or setters, such as the backend handle, the user or a callback, is then missing. The restored dialog probably never reloads its progress and leaves its title and claim button broken. I want the dialog to rebuild everything it needs from its arguments and saved state, then load the mission progress again in its view setup. Closing it on recreation, as the gift panel does when it loses its receiver, would also be defensible. But the mission reward has nothing that cannot be rebuilt, so the dialog should stay open and work.

The test builds an ActivityController on a FragmentActivity, opens the dialog and calls recreate. It then finds the new fragment by the "mission" tag and waits for rewardTitle to read "Mission reward (0/3) ". Finally it checks that claimButton is enabled. The rest of the dialog code probably needs a look for other fields that only a constructor sets.